In the smart playlist editor, a rule row can lose its settings without the user doing anything. The field spinner reports its current selection again on later layouts, and each report rebuilds the row's operators and value layout. Only a real field change should rebuild the row.

Right now FieldSelectedListener remembers initialField, the field addRule built the row with. On the first callback it saves that value, sets initialField to -1, and skips the callback if the position matches. After that, every callback calls setupRuleFields. A spinner reports its selection again on each layout, so a second report of an unchanged field rebuilds the operators and value layout. That probably throws away whatever the user entered. Skipping only the first report depends on the spinner reporting exactly once. I'll switch to tracking the field the row currently shows. A report of the same position returns early, and a different one updates initialField before rebuilding.

OperatorSelectedListener has the same one-shot skip, so it needs the same fix. It also has to notice when a field change swapped in a new operator adapter. In that case the same position index still calls for a relayout. A Robolectric test should change a row's field and operator, let the looper idle, and check that the time metric and chosen value survive and get saved.